The inventory screen test only checks that a screen opened before the reader capabilities arrive ends up showing "Start Scan". It never checks that the same screen, left open, still tracks the reader afterwards. We want the test to go further. The reader should be activated and should run one scan and then stop while that screen stays current. The button should follow along, switching to "Stop Scan" and back, so a screen opened early doesn't silently stop updating.

Right now the test builds MainActivity and waits until the licence state reaches 3 and the capabilities are fetched. It then asserts the inventory screen's StartStopScanButton reads "Start Scan", and stops there. That proves the early-opened screen picks up the capabilities for its initial label. It says nothing about whether the screen keeps following the state machine. An early-opened screen could plausibly capture state once and then miss later transitions. I'll extend this test rather than write a new one, because the interesting setup (screen opened while the state is 2) is already here. The name changes to say that the screen then follows a scan.

After the existing assertion, I activate through sm.QRSActivate with the configured QRS mode and wait for getQrsState() == 3. Then I start a scan with sm.QRSStartScan on a QRSAntennaID(0), which needs a new import. I wait until the button reads "Stop Scan" and the state is 4, checking both so the label isn't a stale coincidence. Then I stop with QRSStopScan and wait for "Start Scan" again. I use waitFor with a 10000 ms limit instead of fixed sleeps, because the transitions are asynchronous. Driving the state machine directly rather than clicking the button keeps the test about the screen's observation of state, not about its click handling.